The activities cast the result of every findViewById call, for example to Spinner, TextView or RecyclerView. These casts are redundant and the IDE flags each one as a warning. The goal is to drop the noise and make view lookups read cleanly, with no change in behaviour.

In onCreate, OutbatRecordActivity looks up its store spinner, store-name TextView and RecyclerView through findViewById and casts each result by hand. With a current SDK, findViewById is generic and infers its return type from the assignment target. So the cast adds nothing, and lint marks it as redundant. The same pattern repeats across other activities, such as BatInOutActivity, OpenDoorRecordActivity and CaboutBatConfigActivity. I plan to clean them all in one pass instead of leaving the file inconsistent.

In this file I only drop the casts on assignments to fields or locals that are already typed, and inference covers those. Where the result is used directly, as in CaboutBatConfigActivity's title buttons, setOnClickListener and setVisibility live on View. That makes the Button cast removable there too. Casts are still needed wherever a subclass method is called directly on the result, such as the remaining ((TextView)...).setText in CaboutBatConfigActivity. This probably depends on compileSdk being new enough, which I should confirm. No test is needed beyond checking that the screens still compile and inflate.